StateCollector still writes emitted ApiResults straight into MigrationViewModel's importState and migrationResultState fields through their j method. The view model now exposes the export status and migration states through getters. The collector should forward its results to those exposed states so the UI observing them receives updates.

Right now emit casts each value to ApiResult. For kind 0 it hands the result to viewModel.importState.j. For every other kind it hands it to viewModel.migrationResultState.j. It never suspends and returns b0_2.a. The collector depends on raw field names and on a method called j, whose meaning is unclear. Since the view model now offers getExportStatusState and getMigrationState, observers probably watch those states. Writing to the old fields would either fail to compile or update something nobody reads. I'll route kind 0 through getExportStatusState().setValue and the default branch through getMigrationState().setValue.

I keep the dispatch on kind, the unchecked cast that throws ClassCastException for a non-ApiResult value, and the b0_2.a return as they are. I'll update the comment to name the new targets. setValue usually has to run on the main thread, so I still need to check which dispatcher collects this flow. A test should emit under kind 0 and under some other kind and assert that the matching state holds exactly that ApiResult.